When a camera raises an alarm during a live view and the user opens the alarm message tab under the monitor, the list does not show that alarm. An account-logged-in user should see the alarm the camera just raised listed in that tab, right after opening it, so the tab reflects what actually happened on the device.

Today, selecting the alarm message tab in the monitor's bottom panel does not search the alarm list again. The activity probably receives the find-info selection callback for that tab (query type 2) without passing it on, so the list keeps whatever it held before and misses an alarm the camera raised while the view was open. The fix I have in mind is for MonitorActivity to answer onFindInfoSelected by asking bottomFragment to refresh its alarm message list, guarding for a missing fragment. I am hooking the existing selection callback instead of polling or pushing alarms from the alarm handler, because a tab selection is exactly when the user expects fresh data. It still needs a look whether refreshAlarmMsgList exists on the bottom fragment or must be written, and whether other query types reach this callback and should skip the refresh.

The test logs in with an account, opens the monitor, triggers a manual alarm, taps tv_alarm_msg, and idles the looper for two seconds. It then checks that the first item in the rl_alarm_msg adapter reports "LocalAlarm" as its event and that the list is visible. It resets the login type to none before the visibility check.